PublicationFragment uses the bare number 100 in several places to mean "opened from the wall" (the `from` origin). The literal gives no hint of its meaning and can silently drift from the value other screens use for the same origin. The fragment should express this origin through the project's shared named constant, with no change in behaviour.

Right now the literal 100 shows up in three spots in PublicationFragment. It is the initial value of the `from` field. It is the `from` argument passed when `getInstance(PublicationFavorite)` delegates to `getInstance(null, 100, 0)`. It is also the fallback in `getArguments().getInt("from", 100)` inside `onCreate`. All three mean the same origin, the wall ("mur"). I already import `CommonMethods` and `PreferenceManager` from the common package, so the obvious home for a shared value is `NPConstants` there. I'll replace each 100 with `NPConstants.FROM_MUR` and add the import. Before that I need to confirm `NPConstants.FROM_MUR` exists and equals 100. If it doesn't, or holds a different value, the default origin changes and so does whatever branches on `from`.

I'm leaving `imageType`'s default of 0 and the argument keys untouched, because they aren't part of this concern. A behavioural test would check two things. A fragment built from `getInstance(PublicationFavorite)`, and one whose arguments lack "from", should both end up with `from` equal to the wall value. An explicitly supplied "from" should still be respected. Other places that compare against 100 for the same meaning probably exist elsewhere and deserve a look, but they stay out of this change.